The shared UI building blocks take parameters with names that don't match what they do. Txt uses `max` for a line limit. The focusable card on the kids home screen uses `finish` for its tap and `play` for its long-press favourite toggle. Action and TvBox have similar unclear names. Rename these parameters to conventional Compose-style names so call sites read correctly and new screens don't wire handlers to the wrong gesture.

In KidsHomeScreen the recent-entry card is called with `finish = { vm.playRecent(entry) }` and `play = { vm.toggleFavorite(entry) }`. That reads backwards: "play" actually toggles a favourite, and "finish" is what starts playback. Txt's `max = 3` or `max = 2` is also ambiguous next to the numeric size argument. In other screens, Action takes `first`, `choices`, `active` and `summary`, and TvBox takes `action`. All of these obscure their meaning. I'll rename them across the shared components to `maxLines`, `onClick`/`onLongClick`, `initialFocus`, `selected` and `subtitle`.

Renaming the parameters themselves, and not adding aliases, keeps one vocabulary and lets the compiler find every call site. The catch is that every named-argument caller has to move at once, so other screens change too. Positional callers are unaffected as long as order stays the same. TvBox's `center` flag looks like it's going away as part of this, so icon callers will align their content themselves. That needs a visual check. The long-click mapping on the kids card must keep playback on click and the favourite toggle on long press. A UI test should pin both gestures to those actions, and should confirm that the title still truncates at the same line counts.